The banner ad code checks for download-type ads by comparing the interaction type to a bare literal 4. It should use the ad SDK's named value for download interaction, so the check reads clearly and stays correct if the SDK's numbering changes.

In TTBannerAd, after the ad's listeners are set, the code returns early unless ad.getInteractionType() equals 4. Only when it matches does it attach a TTAppDownloadListener. The comment above the check explains that 4 means the download interaction type. The literal hides that meaning and ties the code to a number the SDK owns. The SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against that constant. The behaviour stays the same, because the constant probably equals 4, which I should confirm against the SDK.

The GDT popup ad is getting the same treatment. It swaps its raw 1/0/2 play-policy numbers for the VideoOption.AutoPlayPolicy and VideoPlayPolicy constants. This change is part of that same cleanup. No other logic here changes. The early return and the listener body stay as they are, and the comment mentioning interaction type 4 can stay.

A test should pin down two cases. A download-type ad gets a download listener attached. A non-download ad returns early without one.